The Java response adapters for fragment-backed objects, such as the setSettings object of SetPulseSettingsMutation, reference nested classes by their binary names: SetPulseSettingsMutation$SetSettings, PulseItemImpl_ResponseAdapter$PulseItem, and the multifile part CollectionsKt__CollectionsJVMKt. Java source cannot refer to types that way, so these adapters don't read or compile as normal Java against the generated model and Kotlin stdlib. They should use ordinary source-level names, the same way across all similar adapters. Behaviour must stay exactly the same: the __typename read, the rewind, the fragment parse, the missing-field failure and the JSON output.

Right now this adapter imports SetPulseSettingsMutation$SetSettings and PulseItemImpl_ResponseAdapter$PulseItem as if they were top-level classes. It builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. Those are JVM binary names: a nested class shows up with a dollar sign, and a Kotlin file facade part has its own internal class name. In Java source, the nested model class is SetPulseSettingsMutation.SetSettings. The fragment adapter object is PulseItemImpl_ResponseAdapter.PulseItem, and the public facade for listOf is kotlin.collections.CollectionsKt. As written, the imports probably won't resolve, and the facade part is not meant to be called directly.

The fix is to import the outer types, SetPulseSettingsMutation and PulseItemImpl_ResponseAdapter, and qualify the nested ones with a dot wherever they are used. That covers the constructor call in fromJson, the cast in toJson, and the fromJson_2 and toJson calls on the fragment adapter. I could also import the nested classes directly, but the name SetSettings also exists in SetBridgeSettingsMutation. Keeping the outer prefix avoids that confusion and matches how the other adapters are being written. The adapter's own class name, SetPulseSettingsMutation_ResponseAdapter$SetSettings, is legal in Java and is declared as a top-level class here, so I leave it alone. Renaming it would ripple into whatever references INSTANCE.

The logic itself does not change. fromJson still reads __typename, rewinds, and hands the whole object to the fragment's fromJson_2. It checks the string for null only after the fragment parse, then calls Assertions.missingField followed by throw null. toJson still writes __typename and then lets the fragment write its fields into the same object. I am only swapping references, so the order and semantics stay the same. One thing I still need to check is that fromJson_2 and toJson are reachable from Java on the PulseItem adapter. If it is a Kotlin object, they may need INSTANCE or @JvmStatic. The existing call form treats them as static, so I keep it and check it when compiling.

The same pattern shows up in the Pulse query adapter, the bridge settings mutation adapter and the Homevolt onboarding adapter, and probably in others I have not opened. They all need the same treatment, or the package still won't build. I'll search for remaining dollar-sign type references and CollectionsKt__ parts across the adapter package.

For tests, compiling the package is the main check. A round-trip test on this adapter should confirm four things. A payload with __typename and PulseItem fields produces a SetSettings with both filled in. A payload without __typename fails through missingField. toJson writes __typename first, with the fragment fields flat in the same object. RESPONSE_NAMES still contains just "__typename".